The artist-audio observer is hard to read and maintain. It implements an interface with a one-letter name, its callback method is named `a`, and it calls helpers like `j_2.d`, `k.q.a.s` and `k.q.a.Q` whose meaning is unclear. It also uses a cached-view lookup and a static adapter accessor on the activity. It should read in standard AndroidX and Kotlin terms, with a clear observer callback, a plain null check, and show/hide calls for the progress bar. The loading behaviour must stay exactly as it is. The sibling fragments are getting the same cleanup.

Right now the observer implements `y` and handles each emission in a method called `a`. It casts the value to `Resource` and branches on Success, Loading and Error. In every branch it looks up the progress bar with `_$_findCachedViewById(R.id.progressBar)` and checks it for null through `j_2.d`. Then it toggles visibility with `k.q.a.s` or `k.q.a.Q`. The class comment says Loading shows the bar while Success and Error hide it, so `Q` probably shows and `s` probably hides. Success also pushes a non-null list to the adapter through the static `AudioByArtistActivity.getListAudioAdapter(activity).setData(list)`.

I'm making the class implement `Observer<T>` with `onChanged`, so the lifecycle machinery calls it by its real name. The null check becomes `Intrinsics.checkNotNullExpressionValue` and the visibility toggles become `ViewExtensions.hide` and `ViewExtensions.show`. The view lookup switches to plain `activity.findViewById`. That drops the per-activity view cache, but it still resolves the same id. The adapter is reached through an instance `getListAudioAdapter()`, and the data goes in through `setAudios`. I still need to check that the activity exposes that getter and that the adapter has `setAudios`, and I have to update those classes with it. The other fragments get matching renames, `Lazy`/`LazyKt` and `Observer` among them, so the whole feature moves to the same vocabulary.

The edge cases stay as they are. A Success with null data hides the bar but leaves the adapter alone. Any other `Resource` subtype does nothing. A test should feed Loading, Success with a list, Success with null, and Error, then check that the bar's visibility matches each state and that `setAudios` runs only for the non-null list.